The error handling in the base views, fragments, activities and many screens compares `NetError.errorType` against bare numbers such as -1, 3, 6, 7, 8 and 401. It is hard to tell what each number means, and it is easy to mistype one. These checks should name the error kinds they handle while behaving exactly as they do now.

Right now MvpBaseView's `when` on `error.errorType` groups -1, 404, 500, 6, 7 and 8. For those, a GET or REFRESH_LIST request shows the retry view. Any other request type gets a toast with the error message, unless the message is empty or the request is LOAD_MORE_LIST. Type 3 shows the empty view, 401 does nothing on purpose, and everything else shows content. The same bare numbers appear in MvpBaseFragment, MvpBaseActivity and many `handlerFail` overrides. Each reader has to guess from comments like "errorType为3" what 3 means.

I'll use the named constants on NetError: OTHER_ERROR, PARSE_ERROR, NO_CONNECT_ERROR, TIMEOUT_ERROR, NO_DATA and AUTH_ERROR. NetError may need them added or checked. Their values must match the old literals exactly, or branches will silently move. They also have to be compile-time constants, because Kotlin `when` branches can match any expression and a non-constant would still compile. I'm leaving 404 and 500 as literals, since they are plain HTTP codes. Every call site has to change together so none keeps a stale number. Behaviour should not change at all. A test should pin each constant's value and confirm that each error type still reaches the same view state.